The driving range detail screen no longer builds against the project's current tracking helpers and subscription data model. The Meta-side event helper it imports and the AppsFlyer call it uses have been replaced elsewhere, and the subscription status is no longer read the way this screen reads it. The screen needs to use the current APIs while keeping its behaviour exactly as it is. That means the same two "rangeview" events fire on open, the pass promo shows or hides as before, and the booking button labels follow the same status rules. Other screens and the view model are being moved over at the same time.

On creation the activity fires two analytics events. It sends "af_kcdpass_rangeview" through AppsFlyerTracker.logEvent and "meta_mo_kcdpass_rangeview" through MetaTracker, which it imports from util. Later it subscribes to subscription info and reads subscribeStatus as a property in three places. The first hides the pass promo container. The other two pick the label on layoutBook for lesson ranges and for non-lesson ranges. The shared helpers and the data model have moved on. The Meta helper now lives under app.quaberex.util as AnalyticsTracker2 with a d entry point, AppsFlyerTracker exposes trackEvent, and the status is probably exposed as a function, getSubscribeStatus(), rather than a property. So every one of these call sites breaks.

I'm updating the call sites to the new names and leaving the surrounding logic alone. I could wrap the new tracker behind a local alias named like the old one, or add a property shim on the data class. Either would hide the rename in one spot and spread the inconsistency across the codebase. The view model is already switching its own check from subscribeStatusType to getSubscribeStatus(), so calling the accessor directly keeps both sides aligned. The event name strings must stay byte-for-byte the same, because downstream dashboards key on them.

The subtle part is the status rules, which are deliberately uneven, and a mechanical edit must not tidy them up. The promo container is hidden only for IN_SUBSCRIBE and shown for WILL_END_SUBSCRIBE and everything else. In the lesson branch, IN_SUBSCRIBE and WILL_END_SUBSCRIBE both give "타석 예약하기". In the non-lesson branch the text is set only when the status is IN_SUBSCRIBE. It is "이용권 구매하기" for DRIVING_RANGE and "예약하기" for BOOKABLE_DRIVING_RANGE. Any other status leaves whatever text was there before. I'm keeping every comparison and its && or || exactly as it is, only swapping how the status is read. I also need to check that the remaining AppsFlyerTracker call sites in the project are updated. The other changes in the view model, such as the priceFormat extension and the typed review list, belong with it and don't affect this screen's wiring.

A test should pin down the behaviour, not the spelling. Opening the screen should emit both events with the unchanged names. For each SubscribeStatus value, the promo container's visibility should be checked. For each combination of range type and status, the resulting button label should be checked. That includes the case where a non-lesson range with a non-IN_SUBSCRIBE status keeps its previous text.